The old screens' list and spinner adapters (spinner choices, my feedback, course change, shop detail, shop child, and others) each repeat the same BaseAdapter plumbing over a CoursewareList: inflating the item layout, counting rows, returning records, and swapping in new data. The copies have drifted apart, for example in how they handle a missing list. I want that shared behaviour written once, with each adapter keeping only how it fills in a row.

Today SpinnerDataAdapter extends BaseAdapter and holds its own LayoutInflater, layoutId and a protected CoursewareList. It implements setData, getCount (returning 0 when list is null), getItem, getItemId and a getView that reuses convertView or inflates layoutId, then sets item_myspinner2_tv to textOf(position). SuggestionListAdapter, CourseChangeAdapter and ShopDetailAdapter carry nearly identical bodies, except that their getCount has no null check. I am pulling all of it into one abstract RecordListAdapter that owns the inflater, layout, list, setData and the four BaseAdapter methods, and calls an abstract bind(view, position) from getView. I chose an abstract bind hook over having subclasses override getView, because then the inflate-or-reuse logic cannot be copied again. The base keeps list protected, so textOf and subclass readers still work.

For SpinnerDataAdapter, the constructor now just passes its arguments to super, and the TextView line moves into bind. textOf stays a separate overridable method. Elsewhere, CourseChangeAdapter overrides setData to reset its selection before calling super. ShopDetailAdapter hands its courses list to the base and drops the unused goods field. Tests should check that a null list gives a count of 0, that setData replaces the rows and notifies observers, and that a recycled convertView is bound again, not re-inflated.